The electricity detection screen can list the same app more than once, and its completion callback runs repeatedly while apps are still being gathered, refreshing the UI many times over. Each app should appear once, with a single refresh after collection finishes.

Right now, in the block that walks `appInfos` by `index`, the only guard is `index < appInfos.size()`. An entry already present in `appInfoList` gets processed again, which probably produces duplicates. The same branch also posts `runnable` to the UI thread through `runOnUiThread` once per processed entry. Whatever `runnable` does, such as refreshing the list, therefore fires once for every app, possibly against a half-built list.

I'll extend the guard to skip an entry when `appInfoList.contains(appInfos.get(index))`. `contains` depends on the element's `equals`, so I still need to check how that type defines equality. Otherwise the check falls back to identity and would miss equal copies. I'll move the `runOnUiThread` call out of the per-item branch to just after the enclosing block closes, probably the loop, so it runs once, keeping the null check on `runnable`. A test should confirm a repeated app appears only once and the callback runs exactly once per pass, even when no entries are added.